Two behaviours of the generated data-object beans have no test behind them. Looking up the index of a value in a repeating string element, such as a cash settlement's dealers, should match by equal value, not only by the same instance. Cloning a bean should keep its field values and set flags, share its child objects, and give the copy its own lists. Without tests, a regression in either could go unnoticed.

The existing tests already cover clone() for a simple value bean: a copied PartyId keeps "BANKA" and is its own root. They say nothing about beans with attributes, optional flags, child objects or repeating elements. Index lookup is also only tested for single elements. I add a test that fills a CashSettlementTerms with two dealers. It asks getElementIndex for "dealer" with a freshly built new String("Dealer B"), so the lookup cannot succeed through literal interning and identity. It expects 1, and -1 for "Dealer C", which is absent. I still need to check that getElementIndex really compares repeating string values with equals; if it does not, this test will show it.

For clone I take beans from the shared document fixture. A PartyReference copy must keep href "party2" and compare equal to the original. A RequestConfirmation copy must keep isCorrection's set state, so its element count is 1, and must equal the original. For Party I pin the shallow-copy contract. The first PartyId is the same instance in the copy, and its root stays the document root, not the copy. Adding a PartyId to the copy must leave the original with one entry, so the copy holds its own list. No production file changes. These tests only pin down behaviour the beans should already have.